The background tasks look up their service endpoint, date patterns and error messages through the app's static string-resource helpers. Those helpers share names with the framework's own context methods (getText, getString), so callers are ambiguous, and the code probably does not compile cleanly. We want one distinctly named static accessor that returns a plain String, used consistently in every task.

Today ServerLookupTask calls App.getText(...) for the SOAP endpoint in requestServer, for the key pattern in buildKey, for the sync-time pattern in formatSyncTime, and for the missing-Android-ID message. Every call site needs a String: a field, a SimpleDateFormat pattern, an error message. App is probably the Application subclass, so it already inherits instance methods getText(int), which returns CharSequence, and getString(int) from Context. A static helper with either name clashes with those inherited methods, because Java does not let a static method hide an instance method with the same signature. Callers elsewhere use both App.getText and App.getString, and that inconsistency is the same problem.

I'll give the helper a name the framework does not use, getResString, and move every caller to it. The other tasks (ClienteSearchTask, AttachmentSendTask), TBOCO and the new DateFormats utility all move to the same name. Renaming is better than casting or going through a context instance, because these tasks have no Context of their own. The remaining App.getText and App.getString call sites across the project still need a search. Behaviour should not change. A test should check that buildKey still formats to digits only under the resource pattern, and that the missing-ID path still yields the resource message.